The compose lambdas in ComposeLambdaWrapper (the audio-share sheet, the image preview with its anchors, the legal settings toggle row and the PDF selection confirm) call helpers and cast to types under names that don't match what the rest of the project provides. The duration formatter, default corner shape, scope and measure-policy types, image handle, height modifier, typography local and composable-lambda factory all need fixing. As a result the file doesn't build. These screens need to compile and render exactly as before: same tags, same text, same group structure and same composer flags, with no change to what users see.

Each branch of this lambda wrapper builds one piece of UI by calling shared helpers. It casts its erased arguments (scope, composer, callbacks) to concrete types. Several of those references point at names the project doesn't use. The duration text comes from MiscUtils.formatDurationText, and the discard button's shape from ShimmerKt.createDefaultCorners. The image-preview scope is cast to ContainerScope and the bitmap is wrapped in a Decoder. The preview height goes through SpacingTokens.height. In the legal row the measure policies are typed RowMeasure and ModifierState, and the composition locals LocalScope. Typography is read through TypographyLocal.KEY as TypographyTokens. The confirm branch casts its scope to ButtonRowScope and builds its content with ModifierBuilders.composableLambda.

The cause is simply a mismatch of names, not of logic. The intent of every call is clear from its arguments, so the fix is to point each reference at the helper or type that actually holds that job. That means Helpers.formatDuration, CornerShapes.createDefaultCorners, ConstraintsScope, ImageHandle, SizeModifiers.height (FILL_WIDTH and withMinSize already come from SizeModifiers), LocalsMap, TypographyLocals.localTypography with AppTypography, ActionHolder, and ComposableLambdas.composableLambda. The two measure results from RowPolicies.measure and RowLayouts.measure both come back as the type named zd6. That name is unclear, but it is what those calls return, so I type both locals that way rather than invent a wrapper.

I'm deliberately not restructuring anything. I could wrap these helpers behind a local adapter or rewrite the rows with fresh layout code, but that would risk changing group keys and the changed/default bitmasks. The startGroup keys, the 131066/131064/131070 masks, the 805306416 and 24576 flags, and the comments about empty groups keeping the structure balanced all depend on the calls staying exactly as they are. So only the receiver or type name changes, and every argument, tag string and resource id stays put.

Edge cases ride along untouched. When item.duration is null, the list still gets a null entry, and joinToString with " · " is expected to drop it. The length check then decides between the detail line and the empty keyed group. The preview height still clamps to the smaller dp value before sizing the image. The description still switches between 2131690135 and 2131690177 on the flag. In the confirm branch the remembered ConfirmHandler with kind 7 is still created only when nothing is remembered. That handler hands the selection's current value to onConfirm. ContentBuilder, also kind 7, labels the card, probably as the confirm text with the selection count. The anchor list is still read as an Iterable of ShapeItem. A missing index there is treated as 0 and missing bounds mean no anchor, so I leave that logic alone.

Other pieces have to line up. ShapeItem, ConfirmHandler, ContentBuilder and the anchor renderer need to exist with the constructors and fields this file uses. ScreenLabels probably gains an icon helper for content that draws a placeholder image. I still need to check that every new name resolves to a member with the same signature. For example, AppTypography must expose bodyStyle and labelStyle, and ConstraintsScope must match what the preview branch reads from the scope.

Beyond a clean build, a test should render each branch and pin down the observable output. The audio sheet should show the title, the joined "name · duration" line only when non-empty, and buttons tagged audio_shared_start and audio_shared_discard. The preview should carry the image_preview tag with the right description for each flag value. The legal row should have the legal_settings_toggle click target and the legal_settings_summary text. The confirm card should invoke onConfirm with the current selection and show its count.